The redemption screen has three problems. First, the email field for a chosen option shows the wrong keyboard because its input type carries no text class. Second, after rotation or any other recreation the screen loses the form for the option the user picked. Third, if the user submits a redemption and presses back before the server answers, the PIN screen never opens, so the user can lose a PIN they already paid for. The screen should keep the user's choice across recreation, show an email keyboard, and always open the PIN once the redemption succeeds.

Today RedemptionFieldFragment builds each dynamic field with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation without a class is not a valid text type, so the keyboard does not come up as an email keyboard. On success it builds the PIN intent with getActivity(). After the user presses back, the fragment is detached, so getActivity() probably returns null and the PIN screen never starts. The fragment already keeps mActivity, which still works for building that intent. So I use mActivity in both places and add TYPE_CLASS_TEXT to the input type. Token refresh on the activity now also takes a second argument. The fragment passes null there for now. I still need to check how RedemptionActivity uses that argument and what it does on recreation. Keeping the chosen option's fragment in fl_redemption_container probably means the activity must stop adding a fresh fragment when it has saved state, and I need to confirm that in the activity code. When the JSON parse fails, the fragment currently only prints the stack trace. It should also show the generic "something went wrong" toast so the user is not left with a silent screen.

In the test class, setUp keeps the ActivityController instead of throwing it away after setup(). Recreation needs the controller, so this is needed for the new recreate test. The existing email-flow test gets an assertion on the et_value input type: it must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the exact value the fragment will set. That way, dropping the class again would fail the test.

I add two new tests. recreatedScreenKeepsTheChosenOptionsFields chooses option (1, 2), recreates the activity through the controller, and takes the new activity from the controller, because the old reference points at a destroyed instance. It then checks that the fragment in fl_redemption_container is still a RedemptionFieldFragment. aRedemptionAnsweredAfterGoingBackStillShowsItsPin fills in the email and amount, clicks btn_redeem, and presses back at once. It then checks that the next started activity is showPinRedeptionActivity. The test relies on Host.started to wait for or observe the started intent. I should check that helper and make sure it does not race the network reply.

Some edge cases are not covered. A recreation that happens while a request is in flight is not tested. mActivity may also be stale after recreation. That is acceptable for starting an intent, but it is worth keeping in mind. The other test files move the same way: main's lifecycle, the history fragment after back, and token refresh resending the request with the new token.